The home screen has two lifecycle problems. When a join request is throttled because it comes too soon after the last one, the loading indicator never clears and the UI looks stuck. Separately, the danmaku rotation loop outlives the ViewModel and runs off the main thread while the list it reads is filled on the main thread. Throttled joins should clear loading, and the danmaku loop should stop when the ViewModel is cleared and run on the main thread.

In joinLive, the early return for calls within 1000 ms of lastJoinTime logs "joinLive too fast" and leaves without touching joinLoading. If the caller has already set loading to true, nothing ever resets it. Posting false on that path fixes this, and postValue works from any thread. The danmaku loop in startDanmaku creates a bare Job() with no parent and launches on a CoroutineScope that has no dispatcher, so it runs on Dispatchers.Default. Only the next startDanmaku call cancels it, so it keeps running after the ViewModel is cleared. It also reads _danmakuList off the main thread while that list is filled on the main thread, which is a race.

I will keep the separate danmakuJob so startDanmaku can still cancel just this loop. Making it a child of viewModelScope's Job means clearing the ViewModel cancels it too. Adding Dispatchers.Main puts its reads of _danmakuList on the same thread as the writes. The delay calls suspend, so the loop will not block the main thread. The loop's existing postValue calls can stay, though setValue would now work as well. Tests should check that a throttled join posts false, and that clearing the ViewModel cancels danmakuJob.